The HTTP code, including the image-upload callback, is written against short, meaningless type and method names such as d.g, d.f_2, d.an and response.g(). These are hard to read and maintain. It should use the real OkHttp API names so that the code is clear, while behaviour stays the same.

ImageUploadCallback implements d.g, and its onFailure and onResponse take d.f_2 and d.an. The response body is read through response.g().string() and then parsed with JSONObject. On failure it passes e.getMessage() to the ResultCallback. Nobody can tell what d.g or g() mean without tracing them. I'll switch to okhttp3.Callback, okhttp3.Call and okhttp3.Response, and read the body with response.body().string(). The logic stays exactly as it is.

Changing this file alone would not compile. ImageUploader creates the callback itself and calls enqueue with it, so it has to use okhttp3.Callback as well. HttpHelper2 and the loaders that build form bodies move in the same step, and the dependency setup probably needs a look so that okhttp3 and its logging interceptor resolve. A test should pin down that a successful response body still reaches the same JSON handling, and that a failure still passes the exception message to onText.